The collision map view can draw the ground and objects, but it never reports which ground tile is under the mouse. Anything that needs to act on the pointed-at tile, such as walking there or showing a tile highlight or menu entry, has nothing to go on. After each draw, the map should expose the tile of the lowest drawn plane that lies under the mouse point of the viewport, or say plainly that there is none.

Right now `draw` projects each ground tile of the lowest plane to four screen corners in sx and sy. It shades the tile by slope and rasterizes it as two triangles. No part of that pass looks at the mouse. The picking state in MiscUtil (isInViewport, mouseX, mouseY) is relative to the view, so I have to add client.viewX and client.viewY to compare it with projected coordinates.

I'll add two fields, hoverX and hoverY, that start at -1. `draw` resets them to -1 on every call so a stale tile never survives a frame where the mouse left the view. In the ground loop, right where the corners are already projected, I test the mouse point against the same two triangles I rasterize: (0,1,2) and (0,2,3). Model is gaining a winding-agnostic point-in-triangle `covers` for its own tag picking, and I'll reuse it rather than write a second test. Screen winding depends on the camera yaw, so the test has to accept both orientations.

Ground is drawn in the loop's traversal order, so if tiles overlap on screen, the last one visited wins. That's probably acceptable for ground. Edge points count as inside, so a point on a shared edge resolves to whichever adjacent tile is visited later. Tiles skipped before projection never qualify. A test should pin down three things: a mouse point over a known tile yields that tile's x and y, a point outside the viewport leaves both at -1, and a later draw without the mouse clears the previous result.